Frame and level broadcasts no longer reach the karaoke screen. The receiver ignores both the frame-updated action and the level action, so the display stops updating. Both broadcasts should be delivered again, the same way the campaign, privacy and profile receivers should handle their actions again.

FrameLevelReceiver compares `action.hashCode()` against literal constants before it calls `equals`. The constants no longer agree with the current "com.garrato.karaoke." action strings, probably because the strings changed and the numbers were not updated with them. For ACTION_FRAME_UPDATED the stale constant never matches, so the frame branch never runs. The level action's real hash also differs from the stale level constant. It therefore falls into the frame test, fails it, and is dropped. The fix is to set both constants to the real `String.hashCode()` of the current strings.

I could replace the hash screen with plain `equals` or a switch on the string. Instead I'm keeping the existing structure and only correcting the numbers, which is the smallest change and matches the other receivers. `equals` still makes the final decision, so a hash collision can't trigger the wrong branch.

The same stale constants need correcting in CampaignReceiver, PrivacyReceiver and both profile presenters. Anything else matching on these actions probably needs a look too.

Tests should do two things. They should send each action with its own extras key (extra_frames or extra_levels) and assert it is delivered. They should also assert that every constant equals the hash of its string, so a future rename can't drift again.